Several click listeners open a case by copying a companion object or a static DEFAULT_FLAG into a local variable that nothing ever reads. This dead code adds compiler warnings and misleads readers into thinking the value matters. The listeners should keep their behaviour and lose the unused locals.

In AnnotationClickListener, two branches first cast the owner, to CreatePdfFragment when i is 2 and to SortPDFFragment in the else branch. Each then reads that class's DEFAULT_FLAG into a local named flag before calling Intrinsics.checkNotNullParameter. Neither branch reads flag again. I will delete those two locals and leave the cast, the null check and the rest of each branch as they are. The same pattern appears in sibling listeners: MultiActionClickListener, ToolbarClickListener, ViewerClickListener, PdfActionClickListener and ActionClickListener2. Those bind Companion objects or static ints the same way, so I will clean them together. In ActionClickListener2 the EditPDFFragment import then becomes unused and should go.

One thing to check is whether reading a static field here is the only thing that triggers class initialization, with side effects that something depends on. A cast does not initialize a class, but each owner is already an instance of the class it is cast to, so that class is already initialized (EditPDFFragment in ActionClickListener2 is the exception), so that is probably not a concern. A test should pin down that each click still dismisses, toggles or navigates the same way.